On the "my remarks" screen, successfully removing a remark changes nothing on screen. The removed item stays in the list until the user leaves and comes back. After the server confirms the removal, the list should reload from the first page so the removed entry disappears.

Right now RemarkRefreshTask is tied to MyRemarkCallback. Its constructor takes the callback and throws it away, and run() is empty. So when the removal response comes back with sub_code 1000 and the task is posted to the UI thread, nothing happens. The remove request has its own callback, RemoveRemarkCallback, which posts the task on success and toasts sub_msg otherwise. The task should take that callback and keep a reference, so it can reach the activity through callback.outer.

In run() I reset outer.page to 1 and call outer.loadRemarks(). Reloading only the current page would leave later pages shifted by one and could show duplicates, so a full reload from page 1 is the right fix. This runs on the UI thread, and loadRemarks probably starts its own request from there. I still need to check that loadRemarks replaces the list rather than appending to it when page is 1. Otherwise the old items would stay. A test should remove an item, feed a 1000 response, and assert that page is 1 and the list no longer holds that item.